The view callback that presenters call after a favourite toggle succeeds is named showSubmitSuccess, and its Javadoc talks about saving or submitting a paper. Readers assume it handles paper submission. It should be renamed so the name and docs say it means a successful favourite toggle.

Right now AnswerToParsePresenter calls PaperView.showSubmitSuccess, and DoQuestionPresenter calls PaperDetailView.showSubmitSuccess. In both places the call sits in the success branch of the favourite request, next to showError("失败"). The activities use it only to flip the current question's collect flag. The interfaces still describe it as "展示保存成功" and "展示交卷成功", though, and the comment at the collect click handler points readers to showSubmitSuccess. That makes it look like a submit handler. If someone later wires real paper submission to it, the app would quietly flip a favourite.

I'm renaming the method to onFavoriteToggled in both interfaces and updating the Javadoc to "收藏状态已切换". I'll also update the two presenter calls, the overrides in AnswerToParseActivity and DoQuestionActivity, and the comments that mention the old name. Behaviour stays exactly the same, so there is no new logic to test. The compiler will flag any implementer I miss. I'll still search the project for other showSubmitSuccess callers or implementers, because a real submit path may be using the old name.